The account tests are flaky. After a login lands on the main screen, they tap the login icon before the luck tab has filled in its data. After a login opens a blog, the test ends before the blog's title has loaded. A reply that comes back late can land on a screen the test has already left, or on a torn-down test. Each test should wait for what a real user would wait for.

In the two main-screen tests, the test follows login into MainActivity and clicks iv_login straight away, while the luck tab is probably still fetching its index. The blog test checks that BlogShowFragment is shown with blog_id "1", then returns without waiting for the article to arrive. The fetches are asynchronous, so their replies may be delivered after the next step or after teardown, and results then depend on timing. Forcing idle() is not enough, because the network reply is not a looper task. The fix is to wait on a visible condition using the existing waitFor helper.

The shared bases get the same treatment: openMain and openHomePage gain a luck wait, and the main-screen tests gain waitLuck. For consistency I add the same luck wait here, inline: tv_lucky_indexvalue must be non-empty before the click. After the blog opens, the test waits until textView_blog_title reads "职场新人的三个方向（1）". Matching the exact title also checks that the right article loaded, not just any text. The existing assertions after the click stay unchanged, such as the login dialog message and the tag 12 extra.